The per-record context type that field evaluation passes around is still called PageFormulaContext in FieldInstanceCache, even though the related sources now refer to it by a clearer name. Because of that, the cache's public getInstance entry point and its binding and collection helpers no longer line up with DataSection and the code that calls them. Please bring FieldInstanceCache in line with the rename so the data engine compiles again. Behaviour should not change.

FieldInstanceCache takes a PageFormulaContext in getInstance, buildBinding, addCrossTabTotal, addRunningTotal and collectGroupNames. getInstance passes the context on to buildBinding, and buildBinding sends it to the cross-tab, running-total and group-name helpers. The context type is being renamed across the engine to DetailSection. DataSection already builds a DetailSection from a SummaryCache and the section, and passes it through createSummary, applyRecordSection and evaluateFormula. If these signatures keep the old name, they stop matching that type and callers can no longer hand their context straight to getInstance.

The fix is only to change the parameter type on the five methods. The names, thrown exceptions, ArrayList parameters and method bodies all stay as they are. A bridging overload or a cast would also work, but either one would keep the stale name alive in a second place, so I rename in place. A detail to keep straight: getInstance and buildBinding throw DataEngineException, while addRunningTotal and collectGroupNames throw FieldException. Those throws clauses must not change. I still need to check that no other class calls these methods with a PageFormulaContext, and that any subclass or test double overriding them is updated too.

A test should pin down that nothing changes except the name. For the same object inside the same context, getInstance should still hand back a single shared instance. Running-total index lists should still be allowed to be shorter than the group-name and range lists when an index field is null. Group names should still be collected one entry per row as before, with a row skipped when its field has no value.